When the password form is used in the mode that hides the new-password, confirm and instruction fields, every password field ends up hidden, so there is nothing to type into. A form whose type is never set should also work, acting as a login form.

In the branch that hides newPasswordField, confirmPasswordField and passwordInstructions, oldPasswordField is hidden too. That leaves no password input visible at all. This is probably the single-field mode, where oldPasswordField is the field the user types into, so it should be set to VISIBLE. Separately, passwordType has no initial value. If the switch runs on it before a caller sets it, a null enum in a Java switch throws. Giving the field a default of PasswordType.LOGIN makes an unconfigured form behave as a login form.

The other branch hides oldPasswordField and passes newPasswordField to both configureNewPassword and configureConfirmPassword, then breaks into the shared validator calls after the switch. Those shared calls probably act on fields this mode hides, so I want that branch to return early, as default already does. A test should pin down three things: a freshly built view reports LOGIN, the single-field mode shows oldPasswordField, and the other mode skips the shared validators.